The plus/minus quantity composable used by the shopping-list bottom sheet sits in a generic `composables` package and has a lowercase name. That breaks the Compose PascalCase convention and the project's `app.*` package layout. Move it into the menu feature's composables package and give it a conventional name.

Right now `PlusShoppingListBottomSheet` imports `plusShoppingNum` from a top-level `composables` package and calls it with `count`, `onClickMinus` and `onClickPlus`. Some of its other imports, such as `app.ui.common2.PrimaryButton` and `RoundedBoxText`, already follow the `app.*` structure. So this counter is probably left over from an older layout. Its lowercase name also reads like a plain function rather than a UI element, which is likely to trip Compose lint. I'm moving it to `app.menu.composables2` as `PlusShoppingNum` rather than adding an alias. That way only one definition remains.

The parameters stay the same, so in this file only the import and the call site change. The definition itself has to move and be renamed. Any other callers of `plusShoppingNum` need their imports updated, which still needs a search across the project. There is no behavior change to test. A successful build and the bottom sheet still showing and changing the count are enough.